The deposit reply holder stores the top-up reply's fields under the wrong names. The parser puts respCode into the order number, respDisc into the card number, the real order number into the pay amount, and responseTime into the trade number. Every caller has to know this scrambled mapping, and comments exist only to explain it. The holder should expose the reply's fields under their real meanings: response code, description, order number, response time and store sequence. Handlers can then read what they mean, and the screens keep showing the same values.

Today PayOrderInfo has fields called cardNo, payTime, payAmount, orderNo, serverName, gameName, remark, tradeNo, sign and channel. AirDepositParser fills them crosswise from the terminalAirDepositNew element: amount goes into gameName, respCode into orderNo, respDisc into cardNo, orderNo into payAmount, responseTime into tradeNo, sign into serverName, storeSeq into sign, and terminalNo into payTime. The handlers then read getOrderNo() to get the accept/reject code, getCardNo() for the state or failure text, getPayAmount() for TradeNo, and getTradeNo() for the time. This works, but only by accident of naming, and one handler carries a comment that spells out the mix-up.

I rename the holder's fields to the reply element names: amount, mobileNum, orderNo, respCode, respDisc, responseTime, sign, storeSeq and terminalNo. Setters go on all of them. Getters go only on the fields something reads: getOrderNo, getRespCode, getRespDisc, getResponseTime, getStoreSeq and the existing getChannel. The rest stay write-only, as the class comment says. I could keep the old names and just document them, but the name a caller reads would still disagree with the value it gets, which is what the comments already try to paper over. Renaming removes the need to know the mapping at all. The parser then calls each setter with the element of the same name.

Every caller must switch to the new names. In both deposit handlers, the "0"/"-1" check moves to getRespCode, TradeNo to getOrderNo, time to getResponseTime, and State and FailReason to getRespDisc. The gathering PayResultHandler reads getOrderNo as RespCode and getSign as TradeNo. Its parser probably fills those from respCode and storeSeq, but I still need to check it before pointing the handler at getRespCode and getStoreSeq. getSign no longer exists, so anything else using it must be found. Channel is still never set, so "Area" stays null. A test should parse a sample reply and check that each getter returns its own element's text, and that respCode "0" and "-1" are accepted.